ProverbsFragment inflates its layout and checks its required child views using bare integer literals for the layout and view IDs. It also calls a local helper, ViewBinder, to look them up. The numbers mean nothing to a reader and break silently whenever resource IDs are regenerated, so the screen could inflate the wrong layout or report the wrong missing view. The fragment should refer to its layout and views by their resource names and use the standard view-binding lookup, as the other screens are being updated to do.

Right now onCreateView inflates layout 2131558434. It then walks a nested chain of lookups: the app bar, the ad frame, the recycler view, the toolbar and the empty-state text view. Before each lookup it sets missingId, so the failure names the first absent view. Every ID is a raw number, and each result is cast from ViewBinder.findChildViewById with an as-cast to a nullable type. Those numbers are tied to one particular generated R class. If resources get renumbered, the code still compiles but points at the wrong things.

I'll replace each literal with its symbolic name. The layout becomes R.layout.fragment_proverbs, and the views become R.id.appbar_layout, frame_ad, recycler_view, toolbar and tv_empty. I'm basing the view names on the matching numbers being mapped the same way in PhrasesActivity and TestsFragment. This file sits in package tj.yoqub, but the R class lives in tj.yoqub.uzrulessons, so I need an explicit import of tj.yoqub.uzrulessons.R. I'll also swap ViewBinder for androidx.viewbinding.ViewBindings and its generic findChildViewById<T>. That removes the casts and the dependence on a helper whose behaviour I'd otherwise have to trust. Since R.id values are still Ints, the missingId bookkeeping and the nesting order stay as they are, so the exception still names the first missing view. I'll leave the ListScreenBinding construction alone.

Other screens need the same treatment, and PhrasesActivity, TestsFragment and SettingsActivity are getting it. Once every caller is converted, ViewBinder can probably go, but I should grep for remaining uses first. A useful test inflates the fragment and asserts that the binding comes up with a non-null recycler view and empty text. A second test should use a layout that lacks one view and check that the error message names that view's resource.